The Hilt base class for the start onboarding fragment, and its siblings for the cancel-flow, subscription introduction and voucher plan chooser fragments, refer to their dependency-injection helpers through short, meaningless names such as A4.d_2, ac.a_2, ec.f_2, ec.h, hc.b_2 and dc.a_2. Nobody reading these classes can tell what each call does or which library owns it. They should refer to the real Hilt and Dagger types and methods by their proper names, with behaviour unchanged, so the injection setup can be read, reviewed and debugged.

Today Hilt_StartFragment extends Fragment and implements an interface called b_2 from hc. It keeps a volatile component manager typed f_2 behind a double-checked lock, builds a context wrapper with new h(super.getContext(), this), and reads a flag through a_2.a(super.getContext()) into disableGetContextFix. In onAttach it calls d_2.g with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When inflating, it clones the inflater around new h(inflater, this), and it gets its view model factory from dc.a_2.a. The comments already explain what each piece is for: a retained fragment must not be re-attached to a different activity, and the wrapper and flag are built only on the first attach. The names, though, say nothing. The unclear names are the whole problem; the logic itself is sound.

Matching each name to its role is straightforward from how it is used. The interface whose generatedComponent() the class overrides is GeneratedComponentManager. The object built from the fragment is FragmentComponentManager, and its static b, compared against the activity, is findActivity. The two-argument check with a message is Preconditions.checkState. The wrapper built from a context or inflater plus the fragment is produced by FragmentComponentManager.createContextWrapper. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call is DefaultViewModelFactories.getFragmentFactory. I use the library's factory method for the wrapper instead of calling a constructor by name, because that keeps these base classes on a static method of FragmentComponentManager rather than on a wrapper class constructor.

I am choosing a pure rename over reshaping these classes. Each fragment base has a slightly different form: the cancel-flow one exposes both componentManager() and fragmentComponentManager(), and the introduction one uses componentManager_2(). It is tempting to tidy these into one pattern, but that would change public method signatures that subclasses or other code may depend on, and that still needs a look. So I keep every method, field, lock and condition as it is and only change the types and calls they name. The check in onAttach keeps its exact message and its exact condition, that componentContext is null or findActivity of it is the attaching activity.

Some edge details need care. Because ec.f_2 and ec.h both resolve to FragmentComponentManager, the import block ends up importing the same class twice. Java accepts a repeated identical single-type import, so it compiles, though it is untidy. The view model factory call stays fully qualified, as it was before, so it cannot clash with any other import. The same mapping has to go into the cancel-flow, introduction and voucher bases, and probably into other generated fragment bases, so that no old name is left behind. In the cancel-flow base the binding bound n_2 also becomes ViewDataBinding, and a comment that names f_2.b has to be updated to say findActivity.

Behaviour should be identical, so tests should pin it down rather than change it. The module has to compile with no leftover references to the old names. Attaching a Hilt fragment once should build the context wrapper and inject exactly once. Re-attaching it to a different activity should still fail with the same message. The inflater returned from onGetLayoutInflater should wrap the fragment's component context. Finally, getDefaultViewModelProviderFactory should still give Hilt view models their dependencies.